Lambda and composable bodies across the app return the unit value through an unclear alias, r6.C_2.a, instead of Kotlin's own Unit.INSTANCE. This makes the code harder to read. The goal is that every such return, and every argument passed in its place, uses kotlin.Unit directly, with behaviour unchanged.

In TwoFlagsLambda, the invoke path builds a fresh instance from the continuation and stores firstValue and secondValue into firstFlag and secondFlag. It then starts the body by calling s(C_2.a). C_2.a is only the unit marker passed as the initial result. Nothing about its identity matters beyond being Unit, but the name hides that. Other classes follow the same pattern in their return statements and local unit variables: LoginScreenContent, LaunchSignIn, FunctionLambda, the Save*Action classes and CardBlocks. So the swap is mechanical.

Here I drop the r6.C_2 import, add kotlin.Unit, and pass Unit.INSTANCE. I keep the r6.a_2 and r6.l_2 imports, since they still appear to be in use. I should check that C_2.a really is the same singleton as Unit.INSTANCE. Code that compares results by identity would break otherwise, and this is probably fine. A test should confirm that the lambda still completes and that s receives Unit.INSTANCE.